An elbow connector set to the vertical type is drawn the same way as a horizontal one: it bends at the x-midpoint instead of halfway down. Vertical elbows should run down from the start point, cross at the y-midpoint, and come down into the end point, so the connector matches the chosen type.

The drawing code in ElbowView always places both control points at the x-midpoint. It keeps cPoint1 at the start point's y and cPoint2 at the end point's y, whatever elbowType says. That is right for a horizontal elbow. A vertical one should instead keep the x of each endpoint and share the y-midpoint. From (0,0) to (100,50) that gives (0,25) and (100,25). I'll keep the horizontal computation as the default and, when elbowType is ElbowType.Vertical, replace both points with the vertical pair. That leaves the horizontal path and the shared paint and path code alone. I'll also update the comment so it covers both cases.

A test should draw a vertical elbow from (10,10) to (110,110) with a black line. It should check that (10,40) is black, on the first vertical leg, and that (60,40) stays white, where a horizontal elbow's middle leg would have been.